There are two popup bugs. First, when a notification arrives without a content view, the popup still shows the previous notification's content view under the new ticker, so the user sees stale content that belongs to another notification. Second, changing the general popup settings does not take effect for apps that have no per-app settings until something else reloads the per-app configuration. Both should reflect the current notification and current preferences right away.

The popup view is cached. Its child at index 0 is the ticker, and index 1, when present, is the last content view. Today the old content view is removed only inside the branch that runs when the new notification has a contentView and SHOW_NOTIFICATION_CONTENT is on. A notification without one, or a run with content display turned off, skips that branch, so the previous child stays attached. The fix is to move the removal ahead of that check so it always runs. The ticker at index 0 is never touched. The test should post a content notification and then a plain one, and assert that the popup has a single child and that this child is the new ticker text.

For preferences, the broadcast receiver handles the two actions separately. The general action only calls loadPreferences(), and only the specific action calls mConfiguration.reload(). The configuration probably resolves general settings into its defaults, so apps without a per-app file keep the old display option until a reload happens. I'll keep loadPreferences() for the general action and then reload the configuration for both actions, inside the same synchronized(mConfiguration) block, so a lookup in handleNotificationStateChanged never sees a half-cleared map. I still need to check that reload() actually reads the general defaults.

The test posts for an app with no per-app file, expects it to show, then writes NEVER_SHOW as the general display option and broadcasts the general action. After the looper idles, a post for that app should produce nothing.